A chart legend's fill does not survive a read-then-write cycle. When the legend element is parsed, the fill is stored in one place, but writing reads it from another, so the saved legend fill does not reflect what was loaded. The fill should round-trip unchanged. Legend writing should also handle the checked write errors cleanly, as the other chart parts do.

Right now `finishElement` in the legend handler takes the `FillIo` child and calls `legend.setColor(fill.getFill())`. On output, `writeIndent` builds a new `FillIo` from `legend.getNumberFormat()`, and the existing comment already admits that parsing uses `setColor`. So the value written is not the value parsed. `getNumberFormat` is the getter that pairs with `setFillColor`, even though the name is unclear. The fix is to store the parsed fill with `setFillColor` so that both sides use the same field. I'll leave the writer as it is rather than switching it to read the colour field, because `setColor` may carry other meaning elsewhere. I'll also rewrite the comment so it states the pairing rather than the mismatch. The border path through `setLineColor` stays as it is.

The write helpers such as `writeText` and `writeAttribute` probably throw a checked IOException that `writeIndent` does not declare. I'll add `@lombok.SneakyThrows`, matching the other chart parts getting the same treatment, so the signature can stay as it is. A test should parse a legend with a fill, write it back, and check that the emitted fill equals the input fill.